Playing a movie from its detail screen breaks now that the movie detail model has moved into the app.media2 package and its accessors have changed names. PlayMovieAction still expects the old U3.MovieDetail type and its old getters, so it no longer compiles against the current model. Movie playback and the history entry it records need to keep working against the current MovieDetail.

PlayMovieAction takes a MovieDetail and uses it twice. First it asks XtreamRepository.movieUrl for the stream URL from the stream id and container extension, attaches the per-stream options from settings, hands the item to the player, seeks if there is a start position, and starts playback. Then it records a "movie" history entry with the movie's name and a URL built the same way but without the options. Today it imports U3.MovieDetail and calls getStreamId, getContainerExtension and getName. The model now lives in app.media2, next to ResumeMark, and exposes getId, getExt and getTitle, so those calls no longer resolve. The surrounding edits elsewhere, such as Series moving to getTitle and getPoster, suggest this is part of a wider model rename.

My plan is to switch the import and use the new getters at all three places. I will keep the logic as it is: getStreamOptions is still keyed by the same id, the history URL is still the plain movieUrl without options, and the title replaces the name one for one. I will not add aliases on the model, because the other call sites are moving to the new names too. A test should check that the player receives the movieUrl for getId and getExt with the options for that id attached, and that history records "movie", the title and the URL without options.